In the first-time activation dialog, the method that sends the addon confirmation request uses misleading local names. The value read from the "passWord" preference is held in a variable called username. The int parameter carrying the bill-type code (1 paid, 2 unpaid, 3 partialpaid, 4 excesspaid) is called status, which hides the String field of the same name. Rename these so readers know what is sent. Behaviour must not change.

Right now sendAddonRequest takes an int named status. Inside the method that name hides the class's String status field, so whatever reaches sendFirstimeConfirmation is the numeric code and not the status text. The Javadoc exists mostly to warn about this. The method also reads "passWord" from the default shared preferences into a local named username, which suggests the wrong credential is being sent. Both are naming problems, not logic bugs. They make it easy to "fix" the code the wrong way, for example by passing the field instead of the parameter. Other dialogs are getting the same cleanup, with names like billType and password, so I'm matching those names here.

I'll rename the parameter to billType and the local to password, and update the call to sendFirstimeConfirmation. The argument order and the values stay the same. The empty-string and 0 fallbacks for missing preference keys stay as they are. With the shadowing gone, the Javadoc only needs to say that billType goes out as the numeric code. I still need to check the callers of sendAddonRequest: they pass positional ints, so the rename shouldn't affect them. There is no behaviour to test. A check that the request parameters match what was sent before the rename would confirm nothing changed.